The question detail screen uses the ButterKnife annotation H and the TitleBar method c to bind its views and set its title. Those names are unclear, and the rest of the activity code is moving to the readable library API. The screen should use that API and keep its behaviour: title and content taken from the "title" and "content" intent extras.

QuestionDetailActivity binds its TitleBar and TextView with @H from butterknife. It sets the title with title.c(...) from the "title" extra and the text with tv_content.setText(...) from the "content" extra. The names H and c are unclear. Other activities are being moved to @BindView, TitleBar.setTitle, initListener and the MessageDialog.Builder setters. This file should follow, so that every screen uses the same API and the mixed names do not build against the updated libraries. That is probably the real cause. I change the annotation name, the import and the title call, and nothing else.

Behaviour must stay the same. A missing extra still arrives as null, and the title bar and text view take it as before. I have not checked how setTitle treats null. Any other use of H or c in this file, or of the old hook names in MyActivity, still needs a look. A test should start the activity with both extras and check that the title bar and content view show them. A second test should start it without extras and check that nothing crashes.